Two things feel wrong when browsing terms. Swiping back from the first term of a group jumps to the first term of the previous group instead of its last one, so going backward skips most of the terms you just passed. For example, going back from the first term of the second group lands on "Cloud" rather than "Influencer". Also, once you leave the term screen, shaking the phone still changes the shown term in the background. Going backward should be the mirror of going forward, and shaking should only do something while the term screen is open.

In `CTermModel.getPrevTerm`, stepping back inside a group just decrements `currentTermIndex`. When the index is already 0 and there is an earlier group, it decrements `currentGroupIndex` and sets `currentTermIndex` to 0, and a comment says this on purpose. That is the cause of the skip: from term 0 of group 1 you land on term 0 of group 0 ("Cloud"). The fix is to set the index to `getItemsCountOfGroup(currentGroupIndex) - 1` after moving to the previous group, and to reword the comment. The first-group boundary stays as it is, since neither branch changes anything at group 0, term 0. An empty group would give an index of -1. Groups here are probably never empty, but I should check that before relying on it.

The shake problem is in `TermActivity`. It implements `SensorListener`, and I don't see the listener being unregistered anywhere, so a finished activity keeps getting accelerometer events and keeps rewriting its views. Registration probably happens in `onCreate`, so the matching place to release it is `onDestroy`: call `sensorManager.unregisterListener(this)` before `super.onDestroy()`. Moving the pair into `onResume`/`onPause` would also work, but it means moving the registration too. The need here is only "not after leaving the screen", so I'll keep the change small.

Tests need updating. In `CTermModelTest`, the step back from "1/0 Inflation" should now expect "0/3 Influencer". To keep checking that back at the very start stays on "0/0 Cloud", I'll call `setCurrentTermIndex(0)` and then step back again. In `JobsTest`, the fling assertion that expected "Cloud" becomes "Influencer".

For the shake test, I need the activity's lifecycle controller, which `open` hides by returning only the activity. I'll split it: a `tap` helper taps the row and returns the checked intent, and `open` builds on it. The shake test can then keep an `ActivityController`. After the existing check, the test presses back, asserts `isFinishing()`, and drives pause, stop and destroy. It then clears the title, waits a little (probably past the shake detector's time gate), sends another accelerometer event, and asserts the title is still empty. Without the unregister, that last event would fill the title again. I'll rename the test to say that shaking only works until the screen is left.